In the card-info screen, the request setup for the one-card (yikatong) lookup keeps its request parameters in a single-letter list named `k`. That name says nothing about what it holds. The other activities and fragments that build request parameters should use one descriptive name, so the code reads the same everywhere. Request behaviour must not change.

In `yikatong()` the code builds a `List<NameValues>` holding the user's "id" and "cid", both taken from `SharedPreferencesUtils.getUserModelInfor(this)`. It passes that list to `AddAjaxParamValuse` to get the `BaseAjaxParams`, then builds the query URL for `ApiConfig.YI_KA_TONG_INFOR_URL` and logs it. The list is named `k`, which is opaque. The same one-letter name appears wherever parameters are assembled in the other activities and the notice fragment.

I'll rename it to `keyValues`, which matches what the list holds: `NameValues` pairs. The choice is a plain local rename, not a shared helper. The parameter sets differ between call sites (idno, pwd, uname, kind), so one helper would not fit them all. The variable is local and used in only three places here: the two `add` calls and the `AddAjaxParamValuse` argument. Nothing else in the method depends on the name. The other call sites get the same rename so they stay consistent. No behaviour changes, so a test only needs to confirm that the generated URL and parameters are the same as before.